The monthly traffic report screen leaks database cursors every time it queries usage data. It can show a bad average when no month has data yet, and it can carry a stale scale value into a fresh query. Cursors should be released, the average should read zero when there are no months, and each scale query should start clean.

In TrafficReportFragment4, both query methods open a dateCursor on the month database and then close only dbReader. The cursor itself is never closed, which probably triggers cursor-leak warnings and wastes resources on every refresh. The average text divides mealUsedResSum by (float) months. When months is zero, that division gives NaN or infinity, and casting that to long gives a meaningless value. In queryDbForScale, months is reset to 0 at the start but maxScale is not, so a second call probably keeps the largest value from an earlier run.

The fix is small. I'll close dateCursor before dbReader in both methods, guard the average with a months == 0 check that yields 0, and reset maxScale next to months. I'm not moving to try/finally here, which keeps the current style. A test should cover a database with no qualifying months, where the average shows zero. It should also check that calling queryDbForScale twice gives the same maxScale each time.